The lexicon has several lifecycle bugs. Closing it leaves its worker threads running. Swapping in a new config does not apply it until someone separately signals a configuration change. A benchmark waits as long as the request timeout instead of its own requested runtime. Adding a synonym can leave stale translations cached. The lexicon should shut down cleanly and apply new config right away. Benchmark waits should match the caller's requested limit, and translations should reflect synonyms immediately.

Right now setConfig only stores the config and registers the lexicon as a dynamic-configuration listener. Settings like the worker pool size stay stale until configurationChanged is invoked separately, which the test currently does by hand. Calling configurationChanged(config) at the end of setConfig applies the new config straight away, so callers no longer need that second call. close() only nulls the shared instance. The jobBureau's workers keep running, and every getInstance after a close leaks another set of threads. Calling jobBureau.close() before clearing instance retires them. A test should capture the worker threads created by getInstance and check they die after close.

runBenchmark passes maxRuntime to the job but waits on jr for proivConfig.getMaxRequestTimeout(). The comment even says so, yet it contradicts the javadoc intent. With a tiny MaxRequestTimeout, a long benchmark returns early, and with a huge one, a short benchmark blocks too long. Waiting on maxRuntime ties the caller's wait to what it asked for. The test sets MaxRequestTimeout to 1, runs a long benchmark to completion, then checks runBenchmark(1) returns much faster. A couple of related fixes belong alongside this. addSynonym in the string impl probably needs to clear the cache so a new synonym shows up. JobBureau needs to decrement activeCount on retirement and queue RetirementJobs without spawning workers, so that lowering the maximum while workers are busy actually settles at the new size.